In the recipe detail screen, ingredient and step lists render recycled rows wrongly. A row that once showed a section header, such as "MASSA:", stays bold and padded when reused for an ordinary line. Its checkbox or bullet stays hidden, and a ticked checkbox can stay ticked. Ordinary lines should always look ordinary.

In `RecipeDetailAdapter`'s bind method, header rows get special styling. For ingredients, the checkbox is hidden (visibility 8), the name is made bold, and the padding is set to 16 top and 8 bottom. For steps, the `number` view is hidden and `step` is made bold. The non-header paths never undo any of that. The step path sets the text and the "•" bullet. The ingredient path has no branch for ordinary lines at all. A recycled holder therefore keeps whatever state it had last. Checkbox state also leaks, so a ticked ingredient stays ticked on another line.

I'll handle this in the bind method itself. Every non-header bind will reset visibility to 0, the typeface to normal, and the padding to zero. For ingredients it will also uncheck the checkbox. I'm assuming zero padding is the intended default, which probably matches the layout. That's worth a check. A test should bind an ordinary line, tick it, bind a header into the same holder, then bind the ordinary line again. It should assert that the checkbox is visible and unchecked, the text isn't bold, and the top padding is 0. It should do the same for steps with the bullet's visibility.